In the PermissionCommand constructor, the local variable holding the object returned by PlatformFactory.create is named "messenger", even though it is a Platform that later gets cast to BungeeAdapter. The misleading name makes the constructor harder to read. It should be renamed to match its type, with no change in behaviour.

The constructor asks PlatformFactory.create for a Platform based on the plugin. If the result is null it throws a NullPointerException whose message comes from strings[1]. Otherwise it casts the result to BungeeAdapter, and if hasLegacyApi() returns true it sets the permission message from Messages.NO_PERMISSION through TextComponentParser.fallbackFormatter. The local is called "messenger", but nothing here treats it as a messenger. It is the platform, and it is only used for the null check and the legacy-API check, so the name suggests a role it does not have.

I'm renaming it to "platform" in all three places it is used. Control flow, the exception, and the cast stay as they are. A larger cleanup, such as dropping the cast, is out of scope. The variable is local, so nothing outside the constructor is affected. No new test is needed; existing behaviour just has to stay the same.